The permission library has been upgraded, and its OnPermissionCallback now hands back lists of IPermission objects in place of permission name strings. CallbackDispatcher still overrides onPermissionResult with List<String> parameters, so the code no longer compiles against the new version. It needs to match the new callback and keep its current grant and deny behaviour.

CallbackDispatcher implements OnPermissionCallback and overrides onPermissionResult(grantedList: List<String>, deniedList: List<String>). It casts target to Function0 and runs it only when nothing is denied. Any denial, even alongside grants, is reported as a failure. The upgraded library now declares this method with IPermission lists, so the current override no longer matches. The fix is to change the parameter types to List<IPermission> and import com.hjq.permissions.permission.base.IPermission. If the body only checks whether deniedList is empty, it needs no edits. I still need to read the rest of the body for any place that reads entries as strings, and convert those.

I could map the IPermission lists back to strings to keep the old shape, but nothing in the decision needs names, so I won't add that conversion. Other call sites need the same work. BoundCallbackDispatcher passes a List<String> to startPermissionActivity, which probably now expects permission objects, so its cast has to be loosened. A test should check that the callback runs when the denied list is empty. It should also check that a mix of granted and denied permissions is still reported as a failure.